In OneEvaluateDialog, the dismiss path loads the one_evaluate_close_exit animation into a variable called openAnimation. The name says the opposite of what the animation does, which misleads anyone reading or changing the close logic. The variable should be named for what it actually is, and behaviour must not change.

When animatingOut is false, the closing code loads R.anim.one_evaluate_close_exit and starts it on bottomLayout. It then attaches a listener whose callbacks set animatingOut and really dismiss the dialog. The local holding that animation is called openAnimation. That is probably a leftover from copying the open path, and a reader can easily think the open animation is being replayed here. I'm renaming it closeAnimation. The name matches the resource and the comment about closing, so it's the obvious choice over something vaguer like anim. The same cleanup is happening elsewhere: humber becomes itemCount, holder1 and holder2 get meaningful names, setSex2 becomes setSex, and resId in Toast becomes gravity.

The variable is a local in one method, so only its three uses change: the declaration, startAnimation and setAnimationListener. No callers are affected. The listener body, the animatingOut guard and the resource stay exactly as they are. No new test is needed. The build must still compile, and the dialog should still slide out before it dismisses, as it does today.